The car list fragment does not build against the Android support library. It calls members through unclear one-letter names such as a(...), f(), e(), h() and S. It also refers to a Volley exception and a cursor loader by names that do not resolve, and it imports the expiry count callback from the wrong place. On top of that, when the server returns error details after a delete, the progress dialog keeps spinning and the user is told nothing. The screen should compile, read clearly, and close the dialog and show the errors in that case.

The fragment is written against names that do not match the support library it extends. Lifecycle overrides are declared as a(Bundle) and d(Bundle). Strings are read with a(R.string...). Activities are started with a(intent). The host activity and context come from f() and e(), and the root view comes from a field S. Meaning is unclear in several spots: recyclerView.p stands in for a fixed-size check, adapter.a_4.a() refreshes the list, and f().d().a(0, null, callbacks) starts the loader. None of these match the public API. So the overrides never hook into the fragment lifecycle, and the file cannot be read or built with confidence.

My plan is to map each call to the support library method it plainly is. That means onCreate, onActivityCreated, getView(), getString, startActivity, getActivity() and getContext(). The list refresh becomes adapter.notifyDataSetChanged(), and the fixed-size check becomes recyclerView.hasFixedSize(). The loader start becomes getActivity().getSupportLoaderManager().initLoader(0, null, new CarsLoaderCallbacks()). It keeps the same id and the activity-scoped manager, so it does not switch to the fragment's own loader manager. Because it is initLoader, a second call with id 0 probably reuses the existing loader rather than re-querying. I keep that behaviour, because the provider notification on carSrpUri should probably drive updates. That is worth confirming.

The cursor loader gets the same treatment. The old construction uses android.support.v4.c.d with five arguments. The real CursorLoader constructor takes a context, uri, projection, selection, selection args and sort order, so it needs one more null. The Volley check compares against a class named h. Since that branch picks the no-connection image, the intended type is NetworkError. The expiry callback interface is currently referenced as nested in ExpiryCache. I will import ExpiryCountCallback directly from the expirydb callback package and leave ExpiryCallback's logic alone: a count of 2 reloads the list, and 1 takes its other branch.

The delete confirmation is shown with confirmDialog.a(h(), dialogTag). I read h() as the child fragment manager and call show(getChildFragmentManager(), dialogTag). The dialog is built with CarListFragment.this as its listener target. I still need to check that ConfirmDialog reports back to that fragment no matter which manager hosts it. Otherwise the yes/no result would be lost.

There is one real behaviour gap. onErrorDetailsLoaded in the delete/fetch callbacks has an empty body. onPreExecute opens progressDialog, but a response carrying ErrorDetail items never closes it. The user is left on a spinner with no feedback. I will call MessageUtils.dismissDialog(progressDialog) and then MessageUtils.showErrorMessages(errorDetails, coordinatorLayout) there. That matches how the success path reports through a snackbar on the same coordinator layout. The other fragments in this set get the same kind of name mapping, so DiagnosticFragment, DealsFragment and MapFragment should stay consistent with the choices here.

For tests, I want coverage of four things. First, onActivityCreated binds views and sets a LinearLayoutManager without crashing. Second, an error-details response dismisses the progress dialog and shows a snackbar. Third, a NetworkError yields img_no_internet_connection, while any other exception yields img_no_result_found. Fourth, a successful fetch (case 15) loads the cursor from ProviderUris.carSrpUri and fills the adapter, with an empty cursor showing the "no car added" state.